The coin log screen's request callbacks are written against a response type with an unclear name, `d`, and read the payload through an equally unclear `a()` accessor. The other list fragments are moving to OkGo's standard `Response<String>` with `body()`. This screen should follow, so it builds against the shared callback and stays readable, with no change in behaviour.

Today `CoinLogFragment` overrides `onError` and `onSuccess` on an anonymous `ZdsStringCallback<RequestNormalModel>`, taking `d<String>` and calling `response.a()` twice: once for `checkApiResponse` and once for `gson.fromJson` into `UserCoinLogModel`. The sibling fragments (gift codes, message sessions and content, season groups, follow/fans) are all switching to `com.lzy.okgo.model.Response` and `body()`. `ZdsStringCallback` probably exposes that type now. If so, the `@Override` signatures here would stop matching and the build would break. I am not wrapping or adapting the old type. That would leave one screen on a different shape from the rest, so I change the import and both signatures directly, and use `body()` for both reads.

The logic around those reads stays the same. The `isAdded()`/`isDetached()` guards in `onError` are untouched. `page--` still runs when `checkApiResponse` rejects the body, and the null and `isSuccess` branches on the parsed model are unchanged. `body()` may return null where `a()` did, so that case still needs a look. Other callers of the old type elsewhere in the project also need to be found. A test should check two things. A valid JSON body must reach `UserCoinLogModel` and fill the list. A body rejected by `checkApiResponse` must decrement `page` and return early.